The search field's public entry point and its clear-icon lambda take and build modifiers through an opaque type, b0.h_2, and its empty instance b0.h_2.a_2.a. Callers have to deal with that unclear type. The search field should accept and use the standard Compose Modifier, as the other text fields, buttons and list rows are moving to, so it stays consistent with them and is readable.

SearchField.show accepts its modifier as b0.h_2 and hands it unchanged to material.TextFields.textField. The ClearIcon lambda makes the clickable clear icon with b_2.c(b0.h_2.a_2.a, false, null, onClear, 7), which starts from the empty modifier. Other composables in this same change move to androidx.compose.ui.Modifier and Modifier.Companion.$$INSTANCE. Among them are ClearableTextField, ConfirmButton, PrimaryButton, the event list rows and EventsFragment.ActionButton. If SearchField keeps the opaque type, it becomes an outlier, and callers that now hold an androidx.compose.ui.Modifier probably will not line up with its signature.

I change the parameter type to androidx.compose.ui.Modifier and use Modifier.Companion.$$INSTANCE as the base for the clear icon's clickable. The clickable arguments and the "Очистить" content description stay as they are. I leave b_2.c and K.F0_2.a alone, because renaming those is a separate task. Every caller of SearchField.show still needs a look to confirm it passes the new type. textField's own modifier parameter also needs checking to confirm it accepts a Modifier. A test should pin down that the field renders the clear icon and that tapping it still calls onClear.